Creating a clan does not work today. When a guest asks the clan NPC (Ông Gohan) to found a clan, nothing happens in the client, because it ignores the server's clan-emblem list and its reply. The client should ask for the clan name, show the emblems and let the player pick one. It should then record the new clan with that name and show the server's confirmation.

The server already sends a list of clan emblems and then a confirmation once the clan exists. The client has no handlers for either message, so choosing the NPC's clan option leaves the player without a prompt and without a clan. I am putting the handling in a new ScreenMessages class. ServerMessages installs it, so this growing set of in-game screen messages stays out of the long handler list. The emblem handler fills ClanImage.images. If the player has no clan yet, it reuses ChatWindow with a clan-name hint to get the name, then opens an ItemListScreen titled with that name. A player who already has a clan goes straight to the list. The clan handler stores the result in PlayerState.current().item and shows the server text. Game needs a static itemList that update services ahead of listMenu, and paint draws after it, while it scrolls. ScrollPanel.step also has to handle the pointer, otherwise a tap cannot pick a row.

The test goes through the real NPC path as a guest. It picks option 2 of Gohan's menu and expects the chat window to open with 3 emblems loaded. It sends "Rồng Thiêng" as the name and checks that the emblem list is scrolling. It then picks entry 1 and waits until the player's item is set. Finally it asserts the clan is named "Rồng Thiêng" and that the shown message mentions "Rồng đỏ", which pins down that the chosen emblem was the one sent.